The MultiAD activity, which shows full-screen ads in a WebView, is cluttered with throwaway local variables that just re-alias fields: a View copy of rootLayout in the close path and the show path, a WebView copy of webView, and a RelativeLayout copy of rootLayout in onCreate-style setup. This makes the code harder to read and suggests the aliases mean something when they don't. Please tidy the class so it works directly with its own fields, with no change at all to what users see: same layout, same slide animations, same messages, same finishing behaviour.

Right now MultiAD builds its UI from several fields: webView, rootLayout, progressBar, closeButton and logoView. In four places the code copies a field into a local first and then works through that copy. The close path stores rootLayout in a View named view, checks whether it is VISIBLE, hides it and starts a TranslateAnimation that slides it down. The setup code stores webView in a local WebView named view before adding the progress-bar layout to it, and later stores rootLayout in a local RelativeLayout named root before adding the logo layout. The show path stores rootLayout in a View named rootView, checks for GONE, makes it visible and starts the slide-in animation.

None of these locals does anything. Each is assigned once from a field, the field is never reassigned while the local is in use, and the local is only used a few lines below. A reader has to check that view, root and rootView really are rootLayout. In setup, view holds the WebView while in the close path view holds the root layout, and that shared name makes the code harder to follow. The locals also add nothing for types. Widening to View is fine because getVisibility, setVisibility and startAnimation all come from View, and the RelativeLayout and WebView locals have the same type as their fields.

I'll remove the aliases and call this.rootLayout and this.webView directly, which is how the rest of the class already works. The other choice would be to keep locals and give them clearer names, but that still leaves two names for one object. The field is only read a few times in each block, so there is no caching benefit to keep.

The thing to get right is timing. Each alias must be the same object as the field at every point where it is used. In setup, the webView alias is created just after this.webView = new WebView(this), so addView on the field hits the same instance. The root alias is taken from this.rootLayout after the close button is added, and the field is not reassigned before root.addView, so calling addView on the field is the same call. The local variable layout is reassigned between these steps, but it is a separate local I'm not touching, so both layout objects still go to the same parents. In the close and show paths, the animation listeners, FinishAnimationListener and ShowAnimationListener, are created with this and never see the locals, so they don't change. The order of setVisibility and startAnimation also stays the same. The close path still calls sendMessage(12) before the check and still calls finish() in the else branch. The show path still calls sendMessage(9) and loadUrl before the visibility check.

I'm doing the same kind of cleanup elsewhere at the same time: named Configuration orientation constants in Rotate3dAnimation, Intent.ACTION_VIEW and a dropped redundant cast in AdBanner. MultiAD needs nothing from those, and nothing outside this class can see its locals, so there's nothing else to update because of this part.

There is no new logic to test. A check should confirm that behaviour hasn't changed. Opening an ad from a banner should slide the root layout in from the bottom over 400 ms and load the URL. Closing should hide the close button, send message 12 and slide the layout out before the activity finishes. When the root layout is already gone, closing should finish right away. The progress bar should still sit inside the WebView and the logo should still sit bottom-right in the root layout.